RecordStore holds the app's records in memory, but nothing can observe when they change. Screens and other consumers have to re-read individual uids and never learn about puts, removals or bulk copies. The store should expose its current records so consumers can follow every change as it happens.

Today RecordStore wraps a ConcurrentHashMap keyed by uid. put, remove and putAll write straight into it, and the only way to read back is get for one uid. No signal fires on a change, so a collector that wants the whole set of records has nothing to follow. The app already uses StateFlowCell for observable state, as in EventSource. I'll give the store a public StateFlowCell that holds a map of the records. After every mutation it publishes a fresh HashMap snapshot instead of the live map. Collectors then get a stable value that later writes won't change, and the new map's identity tells them something changed.

Every mutation has to publish: put, remove, and putAll, which today is an expression body and needs a block. Where the snapshotting happens belongs in a single helper. The initial value should be an empty map, so collectors see a value before the first write. A test should check that the value matches the records after each of the three operations. It should also check that a value already published doesn't change when a later put happens.